A RecyclerView using this wrap-content LinearLayoutManager measures every row from the view at position 0, so lists whose rows differ in size come out wrongly sized. Each row should be measured from its own view, so the list fits content with mixed row sizes.

Today the loop in the measuring method walks every index up to getItemCount() and calls measureChild with that index. But measureChild ignores its position argument and always calls recycler.getViewForPosition(0). Every row is therefore assumed to share the first row's size, and any row taller or wider than row 0 is measured wrongly. The fix is to fetch recycler.getViewForPosition(position), which the signature already allows for. The alternative, caching one measurement and multiplying it, is just the present bug in another form. The loop bounds stay the same, so position always lies between 0 and getItemCount() minus 1 and is a valid adapter index. The existing try block and null check stay as they are.

The comments that claim position 0 is always used, including the Chinese note about taking the first child, have to be rewritten to say the matching position is used. The loop comment should keep the remark that childSize holds only the last value written. A test should bind an adapter whose rows have clearly different heights, for example a short first row and a taller later row. It should check that each measureChild call inflates the view for its own index, and that the reported dimensions reflect the taller rows rather than copies of row 0.